When I add an account from the Schedule post form and pick a reminders-only network such as Instagram, the network picker goes on offering that network even after it has a target. The list should update as soon as the target is added: the network that now has one should drop out, and the picker should stay open with the remaining networks (Facebook, Twitter, Pinterest, LinkedIn) still usable. Today the list can offer a network that is already connected, which invites a duplicate connection.

In `NetworkPicker`, `onTargetsAddedOrUpdated` sends the `cmdSocialTargetsAddedOrUpdated` event with the added and updated targets. Reminder-only targets are still broadcast there but get no analytics event and no toast. Nothing in that path rebuilds the list. The networks on offer probably depend on which targets exist, so a reminders network stays listed until something else refreshes the fragment. The picker is meant to stay open after a reminders target is added, so the stale row stays in front of the user.

The simplest fix is to call `refresh()` right after the event goes out. The `RecyclerFragment` then rebuilds its rows from the current state, and a reminders network is offered only until it has a target. I would rather not remove the row by hand or close the picker. Removing it by hand would duplicate the filtering logic the list already uses. Closing the picker would cut off connecting further networks in the same visit. Putting the call in the shared callback also covers updated targets, not just added ones. I still need to check that `refresh()` does not change the other networks' rows or how they respond to clicks.

The test should go through the real path. It signs in a pro user, clears `socialTargetsConnected`, opens the picker from the post form's Add account, taps Instagram, and confirms through the dialog's `bLogin`. After the looper idles, the rows should be exactly Facebook, Twitter, Pinterest, LinkedIn, in that order. Tapping LinkedIn afterwards should still open its dialog with the message that since March 2019 LinkedIn does not allow profile posts by third parties. That shows the rebuilt list still works and the picker stayed open. The test clears `socialTargetsConnected` again at the end so it does not leak state into other tests.